The video item row binding no longer lines up with the item model it binds, so it fails to build. It reads the checked state, position, group id, path live data and material straight off the model as plain fields, but the model exposes these only as properties with getters. The group id is not visible at all. The binding also uses name and number views that it never declares itself. I want the video row to build again and to bind the same things as before: name, number image, checked state, icon, image path, position, group id, the video flag and duration.

Today the binding's rebind logic pulls `checked`, `pathLiveData`, `position`, `groupId` and `material` off the view model by direct field access. `iconRes` is the exception, already read through `getIconRes()`. The view model is probably the Kotlin `MaterialItem`, whose properties compile to private backing fields plus getters, so those field reads cannot resolve. `groupId` is also a `private val` constructor parameter, so it has no public accessor either. Separately, the constructor calls `this.name.setTag(null)`, and the rest of the class uses `name` and `number`, but this class does not declare them.

I'll switch every read to the generated getters: `getChecked()`, `getPathLiveData()`, `getPosition()`, `getGroupId()` and `getMaterial()`. That matches how `getIconRes()` is already called here. The other choice is to annotate the Kotlin properties with `@JvmField` so the field syntax keeps working. That would expose mutable state and spread Java-specific annotations through the model, so going through accessors is the smaller and more consistent move. For `groupId`, that means dropping `private` in `MaterialItem` so Kotlin emits a getter. `MaterialItemBinding2` needs the same accessor treatment, and `CheckableItemBinding2` should move from `MaterialOption` to `MaterialItem`, which is part of the same sweep. For the views, I'll declare `name` (a `TextView`) and `number` (a `NumberImageView`) on this class and assign them in the constructor from `nameText` and `numberImage`. Those are probably the same views handed to the superclass from `bindings[2]` and `bindings[1]`, but I should confirm where those two come from before relying on it.

Behaviour around nulls has to stay as it is. Every read is still guarded by `viewModel != null`, and the group-id, video and duration block is still skipped entirely for a null view model. A missing static material still counts as "not video" and goes through the duration fallback. `getMaterial()` is dereferenced without a null check, exactly as the field was, so a nullable material would still throw here. `updateLiveDataRegistration(0, ...)` keeps receiving the path live data, just sourced through the getter.

A test should bind a video item and a non-video item, and check the video flag, duration text, group id, position and checked state on the views. It should then post a new value to the path live data and confirm the image refreshes. Binding with a null view model should leave defaults without crashing.